In GadgetItemHandle, the method that resolves an externally shared gadget keeps its design in a local variable named `sharedTabDesign`, which reads as if it holds a shared tab. Rename it so the code describes what it holds and is easier to maintain.

The method casts the module to a ReportDesign and reads getExternalGadgetURI(). When a URL is present, it fetches a design through design.getSharedGadgetDesign(url) and returns null if there is none. Otherwise it takes that design's handle and returns the first free-form gadget of tab 0 on the dashboard. The value comes from a gadget lookup, but the local is called sharedTabDesign. That name was probably carried over from similar tab-handling code, and it suggests a shared tab when the variable actually holds a shared gadget design.

I'll rename it to sharedGadgetDesign in its three places: the declaration, the null check and the handle() call. Behaviour does not change. The null return, the handle lookup, the ITabHandle cast, the index-0 access and the else branch all stay exactly as they are. The variable is local, so nothing else needs updating, and no new test is needed beyond existing coverage still compiling and passing.